RouteQueries does not compile because its static LOG field is declared as a Logger but is initialized with Reflection.getOrCreateKotlinClass(RouteQueries.class), which gives a Kotlin class reference rather than a logger. The same mismatch appears across many classes, and it blocks the route query code from building.

Right now RouteQueries declares LOG with the com.obsatro.sdk.logging.Logger type. The initializer is Reflection.getOrCreateKotlinClass(RouteQueries.class), and that returns a KClass, so the declared type and the value do not match. The same pattern sits in TriggerCalculator, RouteMerger, NavigationTelemetry and other classes. I could try to turn this into a real logger built from the class reference, but I do not know which factory the logging SDK offers for that. The smallest faithful fix is to keep the initializer as it is and declare LOG as KClass.

In this file the Logger import only seems to serve that field, so I can swap it for kotlin.reflect.KClass. Where a class still uses Logger for other things, such as VerbalWarningAnnouncer or NavigationTelemetry, the import has to stay. Any caller that reads one of these fields into a Logger variable also has to change, as MoveGestureProcessor does with CameraService.LOG. I still need to search for other readers of RouteQueries.LOG. The main check is that the module compiles. A small test could also confirm that RouteQueries.LOG equals the KClass for RouteQueries.